Search results and the news list show only their first page. Users cannot reach anything past it. A search that reports "21 results" never lets you see later listings such as "2018 Bajaj Boxer 150". Both lists need a way to load and append the next page, so that every result is reachable.

The search test checks text search, a minimum-price filter and sorting by price. Nothing exercises paging. Opening search from "Search cars, makes and models" reports "21 results", but only the first page is rendered, so a listing like "2018 Bajaj Boxer 150" is never visible. The news list opened from the drawer has the same limit. I want a "Load more" control on both lists that appends the next page below what is already there, rather than replacing the current page. Appending keeps the reader's context and matches a result count that covers everything.

The search test should pin three things. The results show "21 results". "2018 Bajaj Boxer 150" is absent before tapping "Load more" and present after. The content test gets the same step: after "Load more" it expects "New EV charging points open in Nairobi", then still taps the first-page article "Fuel prices drop for the second month". That only works if earlier items stay in place. The page size and the point where the button should stop showing still need a look in the list code.